The curriculum details screen never shows the curriculum's title in the toolbar once the header scrolls away. The app bar's offset listener implements an interface and method that the material AppBarLayout does not declare. Wire it to the real offset callback so the toolbar gets titled on collapse.

OffsetChangedListener currently implements AppBarLayout.f and overrides a(AppBarLayout, int). The material library's listener interface is AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged(AppBarLayout, int). So the class probably does not compile against the real library, and AppBarLayout never calls it. Within this class, the fix is to implement OnOffsetChangedListener and rename the method to onOffsetChanged. The body that builds ToolbarTitleUpdater2 from the binding, the offset, the context and the tag stays the same. I keep the current fields and constructor rather than reworking the listener, because only the contract is wrong.

Other files have to fit. CustomAppBarLayout needs to exist as a plain AppBarLayout subclass. CurriculumDetailsBinding needs to expose appBarLayout, toolbar and swipeRefreshLayout. Where the listener gets registered with addOnOffsetChangedListener still needs a look. A test should open the curriculum details and check that the toolbar title starts empty. It should then collapse the app bar with setExpanded(false, false) and wait for the title to read the curriculum's name.